TextLayoutInput is typed against helper classes that have nothing to do with Jetpack Compose: StyledText, RequestConfig2, ScreenDensity, LayoutDirection2 and LayoutProvider. It also depends on its own comparison, hashing and describing utilities. Because of this it cannot be built from, or compared with, the real text-layout values the rest of the UI now uses.

The class should hold Compose's own types for text, style, density, layout direction and font resolver. Its equals, hashCode and toString should behave the way Compose's value types do, so layout inputs can be passed around, cached and logged correctly.

Right now TextLayoutInput stores text, style, density, layoutDirection and fontFamilyResolver as StyledText, RequestConfig2, ScreenDensity, LayoutDirection2 and LayoutProvider. Its equals leans on Comparison.areEqual for the object fields and on ConstraintsUtil.sameConstraints for the packed constraints long. Its hashCode goes through StringConcat.hashWithObject, hashWithList, hashWithBoolean and hashWithInt. Its toString prints overflow through OverflowNames.describe and constraints through ConstraintsUtil.describe. None of these types or helpers lines up with Compose, so nothing in the UI layer can hand this class a real AnnotatedString or TextStyle.

Neighbouring classes are moving onto the real Compose and Kotlin types. TransformedTextData now takes an AnnotatedString, EditFieldAction implements Function2 over a MutableState, and UnsentSheetContent implements Function3. Both data classes compare with Intrinsics.areEqual. TextLayoutInput has to follow so the same objects flow between these pieces without conversion. I will retype the fields and constructor to AnnotatedString, TextStyle, Density, LayoutDirection and FontFamily.Resolver. I will keep placeholders as a raw List, maxLines and overflow as ints, and constraints as a long.

For equality I will use Intrinsics.areEqual, which is the null-tolerant comparison Kotlin data classes use. layoutDirection stays an identity comparison, which is right for an enum. Constraints is a value class over a single long, and its equals just compares that long, so I will compare the two longs with == directly instead of keeping a wrapper. The hash I will write out as plain arithmetic: each field's hashCode is folded in with a multiply by 31, using Boolean.hashCode for softWrap and Integer.hashCode for overflow. That way the shape is readable and no longer depends on StringConcat. This arithmetic assumes style, placeholders and the other object fields are non-null, since it calls hashCode on them directly. The constructor is expected to receive non-null values, which callers should confirm.

toString is the awkward part. Java cannot call Constraints' toString for a raw packed long, because the value-class methods have mangled names. TextOverflow's constructor is internal, so Java cannot rebuild one from its int either. I will add a small Kotlin file, compiled under a fixed JVM class name, that wraps the long in Constraints and returns its text. For overflow it walks the known named TextOverflow values and picks the one whose hashCode equals the stored int. If none matches, it returns "Invalid", so an out-of-range code prints something instead of throwing. I will put a corner-radius helper in the same file, since other value-class fields elsewhere probably need the same treatment. Writing the text out by hand in Java would drift from Compose's formatting, so I prefer delegating to the real classes.

Beyond this file, every place that constructs TextLayoutInput has to pass the real Compose objects. Those call sites still need a look. The sibling classes are being retyped in parallel, and the old helpers such as ConstraintsUtil, OverflowNames and StringConcat may lose their last users here. I will check whether anything else still needs them before deciding their fate.

A test should build two inputs from identical Compose values and assert that they are equal and share a hashCode. Changing only the constraints long, or only layoutDirection, should make them unequal. toString should show overflow as the same text TextOverflow.Ellipsis.toString() gives, and constraints as the same text Constraints.toString() gives for that packed value. An overflow int matching no known value should print "Invalid".